The event that tells treasure screens to reload after a draw is joined is called RefreshEvent2. The name says nothing about what it means or who listens to it. It is easy to confuse with other refresh events and hard to find when tracing why the treasure list or detail screen reloads. It should get a name that states its purpose. Posting and subscribing must keep behaving exactly as they do now.

Right now the dialog fragment for treasure goods posts a RefreshEvent2 on the RxBus once a submission response comes back. It does this for both accepted and rejected responses. A transport error goes only through onError and posts nothing. Two screens subscribe to the event until DESTROY. CoinTreasureActivity calls refresh on its list presenter, and TreasureDetailActivity calls refresh on its detail presenter. The class is empty and its doc comment already says what it is for: a draw was joined, so treasure screens reload. The only problem is the opaque name. The trailing "2" hints at a sibling generic refresh event, which makes it look interchangeable when it is not.

I'll rename the class to TreasureRefreshEvent in the same package. RxBus dispatches by class, so the poster and every subscriber must switch at the same time. Otherwise a screen would silently stop reloading. That covers the import, the toObservable type, the cast, and the onRefreshEvent parameter in CoinTreasureActivity. It also covers the generic type in TreasureDetailActivity's subscriber, the post in the dialog fragment, and the comments that name the event. I should also search the project for any other RefreshEvent2 references.

Adding a new class and keeping the old one would risk exactly that split, so a plain rename is cleaner. A test should confirm that posting the event still makes both screens call refresh, and that nothing is posted on a transport error.